Opening the plate-source dialog, where the user chooses whether to query the paid card index, should not fail because the account it needs cannot be resolved. The dialog should get the current account so it can show how many requests remain.

CynoriaModules registers the API loaders, GosNumValidationUseCase, ValdeniaCynoriaSearchRepository, CynoRiaFoundUseCase and so on, but nothing provides shared.AccountRepository. CynoriaSourceDialog imports AccountRepository and, through `limits.account()`, reads the account's token and id before it asks `apiService.getBallance` for the remaining request count. Its dependencies are probably injected lazily via Koin's `inject`, so the missing definition would only fail when the dialog first touches it, not at startup. That makes it easy to miss.

I want to declare AccountRepository as a `single` in this module rather than build one inside the dialog. Account state should be one shared instance, and other consumers can resolve the same object. I still need to check three things. First, that its constructor really takes no arguments. Second, that no other loaded module already defines it, since a duplicate definition could clash. Third, whether `limits` is this repository or something that wraps it. A test should resolve AccountRepository from the module, or run Koin's module check. It should also open the dialog both with and without a token. With no token, the request-count label should stay hidden.